The operator registration screen's load chain calls RxJava operators through unreadable one-letter names (m, x, q, w, Schedulers.c()). Other screens are also moving to the plain RxJava names. This chain should read as an ordinary RxJava pipeline with its current behaviour kept intact.

In load(), OperatorRegistrationViewModel builds an AutoPayRegistrationRequest observable. It chains an OperatorDetailsRequest through `.m(...)` with a result selector that builds CombinedResponse. It then calls `.x(Schedulers.c())`, `.q(AndroidSchedulers.mainThread())` and `.w(...)`. Given the selector form, m is probably the two-argument flatMap, x is probably subscribeOn, Schedulers.c() is probably the io scheduler, q is probably observeOn and w is probably subscribe. The sibling view models get the same mapping. For example, ParkViewModel's `.x(Schedulers.c()).q(AndroidSchedulers.mainThread())` becomes subscribeOn(io)/observeOn(mainThread).

I keep the operator order unchanged so the work still runs on io and results reach the main thread. That matters because the callback sets LiveData, and setValue must run on the main thread. I rename rather than restructure, for example into a zip, because the flatMap is sequential and that should stay so. The suspended-registration matching and its null-list handling stay untouched. A test should check that the CombinedResponse pairs both responses and that the subscriber runs on the main thread.